When a user writes an end-of-chat evaluation comment of exactly 500 characters, submission is refused. The character counter still shows 500/500 in grey, which suggests the comment is allowed. Comments up to and including 500 characters should be accepted, so the check agrees with what the counter tells the user.

In the submit button's onClick, the handler reads contentInput and checks it with StringUtil.isUsableString. It then sends a SubmitEvaluationTask only if content.length() is strictly less than 500. The existing comment already admits the mismatch: the counter shows 500/500 in grey, yet the strict comparison rejects that exact length. This is an off-by-one. The limit the UI presents is inclusive, and the guard treats it as exclusive.

I will change the comparison to length() <= 500 and update the comment to match. I am fixing the guard rather than the counter, because the grey 500/500 is the limit users see. Lengths of 501 and above stay rejected, and the rating-as-text behaviour stays the same. The server's own limit probably needs a look, to confirm it accepts 500 characters. A test should submit comments of 499, 500 and 501 characters and confirm that only the first two reach SubmitEvaluationTask.